When staging and committing files, the commit operation builds its tree of changed files under a type named Debug. That name says nothing about what the object is, so the submodule part of the commit is hard to read. The operation should build and pass around its working-tree status under the status tree type, with commit and submodule behaviour left unchanged.

In the branch of StagedCommitOperation that deals with submodules, the code loads the SvnSubmoduleConfig for the working directory and includes its config path with FileAccess.DIRECT. It then calls Debug.create with relPath, the repository and a DelegatingCondition wrapping the cancel token. It visits that object from its root with a ChangedFileCollector to fill filesToStage, and hands it to reconfigureSubmodules. The object is plainly a tree of file statuses, and the name Debug for it is unclear. StatusTree is the type that says what it is, so I am using StatusTree.create with the same three arguments.

reconfigureSubmodules takes the tree as a parameter, so its signature has to change to StatusTree as well. Otherwise the call will not compile. I still need to confirm that StatusTree offers the same create, getRoot and visit methods the code uses here. I also need to check whether anything else in the project still calls Debug.create and should switch in the same way. Cancellation has to keep passing through the DelegatingCondition. A test should pin down the existing behaviour. With a change to the submodule config, the same files end up in filesToStage and filesToCommit. A cancelled token should still stop the tree from being built.